The anchor's "more" menu in the live room needs its menu items to carry stable, meaningful type codes that the menu builder and the click handler agree on. The dialog also needs to accept an item-click listener under the name the live screens call, so those screens compile again and each tap reaches the right action.

The more dialog today exposes only numbered constants from ITEM_1 up to ITEM_18 and a DATA_KEY. A menu builder that assembles the anchor's push list (mute, camera switch, beauty, call, share, music, push config, admins, banned list, mirror, props, backpack, settings) would have to pass bare ITEM_n values. The click handler would then have to decode those same numbers, which is fragile. I'll add named aliases such as typeVoiceMute and typeMirror in the companion object. Each is assigned an existing ITEM_n value, so the numeric codes stay the same and any code already switching on ITEM_n still matches. Renumbering or adding an enum would break those callers.

The callers also expect a setOnItemClickListener method. Rather than rename addCallBack, I'll make the new method a thin wrapper around it. That way one callback slot stays the single source of truth, and the return type still chains. A test should check that each named type equals its ITEM_n value and that a listener set by either method gets the clicked More.